The library tab's permission prompts are built against opaque, single-letter interfaces and scope methods (cf.a_2, cf.b_2, c_2, e_2, with methods A and G) instead of the permission library's own callback types. The library fragment now asks for permissions through PermissionX. The explain-reason and go-to-settings dialogs must work with that request. Both keep their current messages and Allow/Deny labels so users see the same prompts.

Today LibraryPermissionHandler implements two unclear interfaces, cf.a_2 and cf.b_2. Their methods a and b take scopes of types c_2 and e_2 and call scope.A and scope.G. The message string goes first, then the permission list, then the allow and deny labels. The rebuilt LibraryFragment imports PermissionX, so the handler should plug into its request chain as the explain-reason and forward-to-settings callbacks. I will implement ExplainReasonCallback and ForwardToSettingsCallback with onExplainReason(ExplainScope, List<String>) and onForwardToSettings(ForwardScope, List<String>). Each calls showRequestReasonDialog or showForwardToSettingsDialog. PermissionX's signature puts the permission list first and the message second, so the arguments need reordering, not just renaming. The settings callback also takes a List rather than an ArrayList.

I could keep the old interfaces and adapt them with a wrapper, but that just preserves names nobody can read. Implementing the library's callbacks directly is simpler. The strings stay the same, taken from the fragment through getString: the continue message, the please-allow-in-settings message, and allow/deny. I still need to check that the fragment registers this handler through onExplainRequestReason and onForwardToSettings, and that nothing else references the old g5 or cf types. A test should trigger a denied permission and check two things: that the reason dialog lists the requested permissions with the right message and Allow/Deny buttons, and that a permanent denial brings up the settings dialog.